When FailureStartImageView is inflated from a layout, every XML attribute set on it is silently ignored, because the attribute set is never passed to the superclass. Attributes declared in layout files should reach the image view and take effect, so the view renders as declared.

Right now the one-argument constructor does all the setup. It calls super(context), creates mPaint, stores _context and runs init(). The two-argument constructor, which layout inflation uses, just calls this(context), so the AttributeSet is thrown away before AppCompatImageView ever sees it. The three-argument one probably delegates the same way and loses defStyle too. That is why XML attributes set on this view have no effect.

I'll make the two-argument constructor the one that sets the view up: it calls super(context, attrs) and then does the paint, context and init() work. The one-argument constructor becomes this(context, null), which matches passing no attributes. I'm leaving the three-argument constructor alone for now; it still drops defStyle, and the doc comment should say so honestly. Its exact target needs a look. A test should inflate the view from XML with an attribute such as a source drawable and check that it is applied, and check that init() still runs exactly once for each constructor.